The ivars type strings for the quality-level fields in the druck-arbeit generated class (fortdruckQualitätsStufe and einrichteQualitätsStufe) use the umlaut spelling QualitätsStufe. The fields' Java class is named Qualitue4tsStufe, so the strings do not match it. They should name the class the fields actually use, consistently with the other generated classes.

Right now ivars() in DruckarbeitGenerated registers fortdruckQualitätsStufe and einrichteQualitätsStufe under the type string "beltavia.kalkulation.komponente.QualitätsStufe". A comment above the first entry admits that the field type is Qualitue4tsStufe and that the string does not follow the class name. Probably anything that resolves a type from these strings by class name cannot find a class spelled with the umlaut. The same mismatch sits in Voreinstellungen1Generated, RohBogenGruppeGenerated, AvgRecordGenerated and ProduktEingabenGenerated, so I am fixing all of them together and not patching one. I switch both strings here to "beltavia.kalkulation.komponente.Qualitue4tsStufe" and drop the explanatory comment, which no longer applies.

The ivar names keep their umlauts. Only the type string changes. The Zuschuss comment and entry that follow are a separate mismatch, and I leave them alone. AvgRecordGenerated carried a warning that stored records may depend on the old text, so I still need to look at whether persisted data or readers match on the old type string. A test should load Druckarbeit's ivars and assert that both quality entries resolve to the Qualitue4tsStufe class, and ideally that existing stored records still read back correctly.